The lite screens test waits for the edited screen to finish with its own hand-written polling loop. When the screen never finishes, that loop just stops waiting and the test fails later with a confusing error. It should use the shared wait helper the other tests use, so a timeout fails clearly with the same limit.

Today the test builds the screen, runs the action, then loops for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms until `screen.isFinishing()` is true. If time runs out, nothing reports it. The test goes on to read `getResultIntent()`, which probably ends in a null-pointer error instead of a timeout message. `Home.await` is being generalised to take a `Callable` and return the first value that is neither null nor false. It uses `EditorTestHelper.NET_MS` as its limit and throws "timed out" when that runs out, so the screen test can simply pass `screen::isFinishing`.

I won't keep a local loop with a fixed 10 s limit. That would duplicate the helper, and its timeout would drift from the one the other tests share. Because `Callable.call` throws `Exception`, `await` now declares `Exception`. I still need to check that this test method's `throws` clause allows that, rather than only `InterruptedException`. The test should keep asserting that the output file in `edit_result` is non-empty once the wait returns.